In SoftAttributesHelper, the method that builds localized constraint-violation messages keeps the constraint's enforcement rule class name in a local variable called errternary. The name says nothing about what it holds. It reads like an error flag or a ternary result, so anyone following the long if/else chain that picks the message key and arguments has to trace it back to its assignment. Please give this local a name that plainly says it is the enforcement rule's class name. Message IDs, arguments and behavior must stay exactly as they are.

The method takes a constraint exception `ex`. It reads the enforcement rule class name through `ex.getConstraintIdentifier().getEnforcementRuleClassname()` and stores it in a String called `errternary`. A chain of `equals` comparisons then decides which message key to use and what goes into `argList`. The comparisons are against fully qualified names such as `RegularExpressionConstraint`, `RangeConstraint`, `ImmutableConstraint`, `DiscreteSetConstraint`, `StringLengthConstraint`, `StringFormatConstraint`, `UpperCaseConstraint`, `ValueRequiredConstraint` and `WildcardConstraint`. One branch compares against `LowerCaseConstraint.class.getName()` instead of a literal. Each branch sets `errMsgID` to a value such as "145", "75", "76", "84", "82", "86", "138" or "77".

The problem is readability only. The meaning of `errternary` is unclear: it suggests an error flag or a conditional result, not a class name. Every branch of a long chain depends on it, so a vague name costs the reader at each condition.

I will call the variable `enforcementRuleClassName`, which matches the getter it comes from, and update every use in the chain. I could also change the string literals to `X.class.getName()` the way the `LowerCaseConstraint` branch already does. That would mean importing those classes into this helper, and it would widen the change beyond a pure rename. The literal-versus-class mix stays as it is; this change is only the name.

The rename must reach every reference, or the code will not compile. The compiler will catch any I miss, since the old name will no longer resolve. The variable is local to this method, so no other file is affected. I also need to make sure the new name does not shadow or clash with anything else in scope. Existing locals include `errMsgID`, `errMsgResource`, `cd`, `operator`, `argList` and `data`, and none of them clash. The call to `ex.getAttributeContent()` whose result is thrown away stays untouched; this rename does not change it. Comparison order, branch bodies and message IDs all stay identical, including the quirk that an empty discrete set gets a key whose only argument is the label, and the note that `StringLength` bounds are added unconverted.

Null behavior also stays the same. If `getEnforcementRuleClassname()` returns null, the first `equals` call on the variable throws just as it does now. Changing that would be a behavior change and belongs in a separate discussion.

Nothing here needs a new test. Any existing coverage of this message builder should still pass unchanged. If coverage is thin, a useful characterization test would feed one exception per constraint type through the method. It would assert the resulting message ID and argument list: for example, that a regular expression constraint yields "145" with the name and the pattern, and that a value-required constraint yields "77" with only the name. That would pin down behavior now and guard later refactors of the chain, such as moving it to a lookup table.